The bottom-sheet fragments build their views by hand, and in them the onCreateView methods are hard to read. Parameters are called layoutInflater and viewGroup, the inflated root is called inflate, and each child view lookup lands in a generic local such as appCompatButton, appCompatButton2, imageView or textView2. Listener wiring also casts binding fields that already have the right type. I want these locals and parameters named after the views and roles they stand for, and the redundant casts dropped, with no change at all in behaviour. That would make it obvious which button gets which click mode.

In DisableAdminSheet, onCreateView inflates R.layout.bottom_sheet_disable_admin into a local called inflate. It then looks up btnCancel, btnClose, btnDisable, txtDesc and txtTitle one by one with ViewBindings.findChildViewById. Before each lookup it sets id, so that if a view is missing the NullPointerException names that view's resource. Once every view is found, it builds DisableAdminBinding. It puts DisableAdminClickListener with mode 0 on the close icon, mode 1 on Cancel and mode 2 on Disable, and returns the binding root. The logic is fine. The trouble is the naming. With appCompatButton and appCompatButton2, the reader has to count constructor arguments to know which one is Cancel and which is Disable. That matters here, because only mode 2 removes the admin and calls resultCallback.

I rename the parameters to inflater and container. The first matches the string already passed to Intrinsics.checkNotNullParameter, and both follow the usual Fragment signature. The root becomes rootView. Each found child takes the name of its view id: btnCancel, btnClose, btnDisable, txtDesc, txtTitle. Those names line up with the binding's field names, so the DisableAdminBinding constructor call reads almost like its own field list.

I also drop the casts in front of disableAdminBinding.btnCancel, disableAdminBinding2.btnDisable and disableAdminBinding3.root. They were redundant, because those fields are probably already typed AppCompatButton and CardView. The IntruderDisclosureSheet code already calls sheetBinding.btnAgree.setOnClickListener without a cast, which backs that up. Still, I'll check DisableAdminBinding's field types before I drop them, so the build stays clean. The cast of rootView to CardView inside the constructor call stays, since inflate returns a plain View.

I considered a larger cleanup: flattening the nested null checks into early returns, or folding the three repeated reads of this.binding into one local. I'm not doing that. The nesting keeps the "id holds the last lookup tried" rule easy to reason about. The repeated uninitialized-binding guards are harmless, and changing control flow goes beyond a rename. Keeping this pass to names and casts means it can be checked line by line for zero behavioural change.

The edge cases stay as they are. The lookup order is unchanged, so the first missing view is still the one named in "Missing required view with ID: ". The order of listener modes 0, 1 and 2 on close, Cancel and Disable is also unchanged. The existing comments about listener modes and the missing-view message still hold, because they refer to behaviour rather than variable names. The same rename pattern applies to IntruderDisclosureSheet (btnAgree, btnClose, btnExitApp, imgFeature, txtDesc, txtTitle), ForgotPasswordSheet (btnClose, btnSave, txtAnswer1, txtAnswer2 and the question texts) and ReviewSheet (beBetter, dividers, and others). Other sheets probably need the same treatment, and I'll apply it consistently so the hand-written bindings all read alike.

For verification, this should compile with no behaviour change. A test could inflate the sheet, click the close icon and Cancel and assert that only dismissal happens, then click Disable and assert that the result callback fires. Separately, a layout missing one id should raise the NullPointerException naming that id, which shows the id tracking survived the rename.